Callers can reach CoreService's module fields (account, db, settings, subs, wallpaper, app, app DB, contact, clean) directly. That skips the lazy lookup in the getters, so a caller can see null before a module has been fetched. All access should go through the getters. Callers that spell the app DB module as `appDBModule`, or that ask the service for an app context, should also work.

Today every module reference on CoreService is a public field. Each getter, for example getAppDbModule, fills its field through getModule(...) only when the field is still null. Code that reads the field directly skips that step and can get null. So I am making the fields private, which sends every caller through the getters. Kotlin callers such as `service.appModule` and `settingModule` will then resolve to the getters as properties.

Two names callers already use have no match. AppModule reads `CoreService.getInstance().appDBModule`, but the existing getter is getAppDbModule. I will add getAppDBModule as a thin alias that delegates to it, rather than rename, so existing `appDbModule` users keep working and both spellings share one cached instance. I will also add getAppContext, which returns getContext() (probably inherited from BaseModuleService), because some callers want that name.

Any Java code still reading the fields directly will stop compiling and needs a look. A test should check that getAppDBModule and getAppDbModule return the same instance, that the first call through either one populates it, and that getAppContext matches getContext.